On the user's record detail screen, picking the spending entry from the title popup does not properly switch to the spending list. The pager should move to the second page and load spending records, which the server receives as type "2". Users need to be able to reach their spending history, and a regression test should guard this.

UserChargeRecordFragment builds two separate CoinSpendFragment instances and puts them in its own ViewPager, vpList. It creates the MPagerAdapter with getFragmentManager(), even though the pager sits inside a fragment. Pages of a nested pager belong to the child fragment manager. Using the parent's manager probably lets the pages clash with fragments the host activity already manages, so switching tabs does not show or load the spending page correctly. I'm passing getChildFragmentManager() instead. That keeps the page lifecycle scoped to this fragment and leaves the offscreen limit of 2 and the separate instances unchanged. The other option, keeping the parent manager and working around the clash with tags or ids, looks fragile.

For the test in TaskJobTest, I open UserRecordDetailActivity and tap tv_titleName. Through Robolectric's shadowOf I take the latest popup window and click item 1 in its lv_tab list, then let the driver settle. The test should pin two things. The activity's "vp" pager reports current item 1, and the last request to user/goldlist carries type "2". That confirms the spending page actually loaded data, not just that the tab moved. The activity's own "vp" pager and its wiring to the popup still need a look.